On the withdrawal screen, the error toasts don't fit the mistake. An empty or non-positive amount shows the message for the first withdrawal error, and an amount above the usable balance shows the second. Each case should show its correct message so users understand why their withdrawal was refused.

In WithDrawActivity the amount is read from wd_amount, trimmed and parsed with toIntOrNull, falling back to 0. If it is 0 or less, the screen toasts cash_withdrawal_err1. If it is greater than usableFee, it toasts cash_withdrawal_err2. The messages appear to be mismatched. A missing amount should say the amount is empty, and err1 is probably the text about exceeding the available balance. So I point the non-positive branch at withdraw_amount_empty and the over-balance branch at cash_withdrawal_err1. I'm changing only which resource each branch uses, not the checks. I still need to confirm that withdraw_amount_empty exists in the string resources, or add it, and check what err1 and err2 actually say before relying on that mapping.

The edge cases stay the same. Non-numeric input still parses to 0, and an amount exactly equal to usableFee passes because the comparison is strict. A test should type nothing and then an amount above usableFee, and assert the toast text for each.